The refer-and-earn screen in the wallet section no longer builds against the current core and support APIs. It asks the app object for the app id and sends the redeem-voucher request through calls that are out of date. It also hard-codes the full redeem endpoint URL instead of using the shared endpoint definitions. Its colour and drawable lookups use unclear short names on ContextCompat rather than the standard methods. The screen should compile again and redeem referral codes the same way as the other wallet screens. Its look and its applied-code behaviour should not change.

The fragment builds a RequestBuilder with fan_id, mobapp_id and the referral code, sets a JSON body and calls app.sendRequest with the activity, a literal redeem_voucher URL and a ResultCallback. The mobapp_id value comes from app.getMobAppId(). applyColors and markCodeApplied fetch drawables and colours through ContextCompat.c and ContextCompat.a. Those names are unclear and are not the support library's public getDrawable and getColor. Together these calls stop the file from compiling against the current app object and support library.

The sibling wallet and BrisaVio fragments are being moved in the same direction. BrisaVioCategoryFragment switches from getMobAppId to getAppId and from a literal URL to a constant in com.galnevel.utilities.APIs. AddMoneyFragment picks up ApiContext and APIs imports and the standard ContextCompat and LocalBroadcastManager method names. So the fix here follows the pattern already used in those files rather than inventing a new one. I read the id from app.getAppId() and keep the "mobapp_id" parameter key, because the backend contract stays the same. I replace the hard-coded address with APIs.WALLET_REDEEM_VOUCHER so the host lives in one place. I need to confirm that constant exists in APIs and points at the same redeem_voucher path.

For sending, the app object's entry point is now execute, and it wants an ApiContext as its first argument. I could change the field type of mActivity, but mActivity comes from HolderPageFragment and other code uses it as the activity. So I cast at the call site, (ApiContext) mActivity. The cast only works if the hosting activity implements ApiContext, probably through BaseGalneVelActivity. I need to check this, because a host that doesn't implement it would throw ClassCastException at runtime, not at compile time. The callback object, the request builder and its JSON body type stay as they are.

The drawable and colour changes are mechanical. Every ContextCompat.c(ctx, id) becomes ContextCompat.getDrawable(ctx, id), and every ContextCompat.a(ctx, id) becomes ContextCompat.getColor(ctx, id). Utility.reColorIt still receives the drawable together with mActivity.getAccentColor2(). The applied state still uses white text on the grey right-rounded shape. The edit text still gets the grey half-rounded stroke and grey_500 text.

markCodeApplied keeps its guard. An empty code, a null code or the literal string "null" in any case still counts as no code, so the applied styling and the non-focusable edit text appear only for a real code. I leave that check untouched. I also need imports for com.galnevel.core.api.ApiContext and com.galnevel.utilities.APIs. The other wallet screens still need a look for any remaining getMobAppId or sendRequest callers.

A test should pin down that redeeming a code posts a JSON body with fan_id, mobapp_id taken from getAppId, and code, to the endpoint from the shared constant. It should also check that the host activity is accepted as an ApiContext. On the UI side, a check should confirm that a stored non-empty code renders "APPLIED" with white text and the grey shapes. It should also confirm that the string "NULL" leaves the field editable.